When the loading progress view is detached from the window while it is running and then attached again, for example during scrolling or a fragment swap, the spinner no longer animates. It should resume animating on its own when reattached.

Today onDetachedFromWindow unregisters the animation callback and releases the runnable, the animated drawable and the fade. onAttachedToWindow only rebuilds restartRunnable when running is true. That runnable calls animatedDrawable?.start(), and animatedDrawable is still null after detach, so the posted restart does nothing. The view stays blank until someone calls start() or refreshViews() again. The old comment on attach says only the runnable is nulled, which no longer matches what detach does.

My fix is to call start() on attach whenever running is true and animatedDrawable is null, since start() already rebuilds the drawable and the fade. I could rebuild only the drawable inline, but that would duplicate start()'s setup and could miss the fade or the callback. I still need to check that start() is safe to call while running is already true, meaning it does not return early or post twice. I also need to check that the existing runnable path that follows still posts correctly after start(). A test should run start, then detach and reattach, and assert that the drawable is non-null and animating. A second test should confirm that a view that is not running stays idle after reattach. Both comments get updated so they describe this behaviour.